The app's color composition local is called `emphasisCache`. The name says nothing about what it holds, which is the Cytadex theme colors. So nearly every caller aliases it on import, under names that don't agree with each other. Give the local a clear, descriptive name, and use that name consistently wherever it is provided and read.

Today `AppTheme` provides `cytadexColors` through `emphasisCache`. Callers read it as `emphasisCache.current`, mostly through import aliases such as `LocalAppColors`, `LocalMoovitColors`, `LocalContentColors` and `LocalCytadexColors`. `PreferencesTopBar` imports `emphasisCache` directly and reads `.current` to get `cardSpec`, `surfaceColor` and the other values. The misleading name is what drives all that aliasing. I am renaming the local in `app.theme` to `LocalCytadexColors`, which matches the existing `LocalCytadexTypography`.

I'm not keeping a deprecated `emphasisCache` alias. Every provider and reader moves in the same change, and a leftover alias would keep the confusing name alive. Callers that already aliased to `LocalCytadexColors` can drop the alias. I'm keeping the other aliases so that call sites don't change, except in `Button`, which drops its `LocalAppColors` alias and reads `LocalCytadexColors.current`, and `PreferencesTopBar` switches to `LocalCytadexColors.current`. Behaviour should be identical. A compile check, plus an existing theme or screenshot test confirming that the provided colors still reach consumers, covers it. I still need to grep for leftover `emphasisCache` references in files I haven't looked at.